The Dropbox helper's public methods carry a stray "2" suffix: delete2, isLinked2, unlink2 and startAuthentication2. A progress dialog's setMessage2 has the same suffix. These names are confusing and read like leftovers. They should have plain names (delete, isLinked, unlink, startAuthentication, setMessage), with every caller updated so the app still builds and behaves the same.

Right now DropboxManager exposes isLinked2, which returns the cached linked flag, and delete2, which prints failures instead of reporting them. It also exposes unlink2 and startAuthentication2, and callers across the backup and restore fragments and the storage classes use them. The suffix says nothing about behaviour, so renaming to the plain names is purely cosmetic. I keep each body exactly as it is. I also fix the doc comment on isLinked that still mentions unlink2. In this file, clearCache calls delete2 and the availability check calls isLinked2, so both need the new names.

The renames touch many files. These include DropboxStrategy, the backup, restore and package fragments, and internal calls inside DropboxManager such as download, downloadPackages, the display-name lookup and getFreeQuota. The progress dialog's setMessage2 is renamed as well. One thing still needs a check: whether isLinked, delete, setMessage or the other new names collide with an existing overload or a superclass method in any of these classes.

There is no behaviour change to test. Compiling is the real check that no caller is left on an old name. A quick check that the link flow and remote delete still work is enough.